The GameActivityTest suite has a small private helper, progress(), that only forwards to activity.getLevelProgress(). It adds one more name to learn and hides which activity call the level assertions actually check. I want the helper gone and the assertions on level progress to read the activity's value directly. Reading a test should then show plainly what it asserts. Test behaviour should stay exactly the same.

Right now, progress() in GameActivityTest is a private one-line wrapper that returns activity.getLevelProgress(). I count three assertions that use it. The one after the play button is touched expects 1. The one after the fruits are moved onto the alien and the "Level Completed!" toast appears expects 2. The one after activity.OnLevelComplete() and pass(20) on the last stage expects 31. The wrapper does nothing beyond forwarding, and the name "progress" is vaguer than the real accessor. Someone reading an assertion has to jump to the helper to learn it is the activity's stored level. Other helpers such as one(), tagged(), touch() and pass() do real work. This one doesn't, so inlining it is the clearer option. Keeping it and renaming it would still leave an extra indirection.

The plan is to delete the method and call activity.getLevelProgress() directly at each of the three sites, keeping the expected values 1, 2 and 31 unchanged. Removing the method means any other caller in the file would break the compile. I'll search the whole class to make sure those three are the only uses. No production code changes, and no new test is needed. The existing assertions still pin the same progress values, so the suite should pass as before.